The item popup search test only checks which item IDs come back when searching from 500. It never checks each item's name or the media name shown beside it, so a wrong label could slip through. The test should pin down those displayed values for each result.

Today the test calls itemPopupService.search with an ItemPopupSearchCriteria of (500, null). It maps the result items to Item::id and compares them with 500 and 501. That only shows which rows are chosen and in what order. The popup also shows each item's name and its media name. If the service joined the wrong media, or left the name empty, the test would still pass. Note that the mediaOptions assertions just above give media 500 as ソルネリオ求人誌 and 501 as ソルネリオ求人Web, while both items here are expected to carry the media name ソルネリオ求人誌. So the item's media link is probably not the same thing as its own id, and that is exactly what is worth checking.

I will keep it to a single assertion by joining id, name() and mediaName() with spaces into one string per item and comparing against the expected list: "500 求人誌 1/4ページ ソルネリオ求人誌" and "501 求人誌 1/2ページ ソルネリオ求人誌". This keeps the order check and makes failures easy to read. It also avoids having to build full Item records for equality. The expected names must match the test fixture data, which still needs a look to confirm.